RandomStrike no longer compiles against the current map and ownership model. Positions are no longer shorts, tiles expose their location under a different name, and ownership is assigned through a different call. The rule needs to build and behave the same way again: place the strike near the anchor and give it the source as owner.

The anchor lookup reads anchor.posComp.getPosition().x and .y into short locals. Other callers, such as the tooltip code, now read those coordinates as int, so the position components are probably int now and narrowing them into shorts no longer compiles. A free tile's location is taken from tile.coordinate. In execute, the new strike is tied to its source with strike.own.attachTo(newSourceCopy). Both of those members appear to be gone from the tile and ownership APIs.

My fix is to widen the locals to int rather than casting back down, since an explicit cast would truncate coordinates on large boards. I'll take the location from tile.position, which matches how Enhancement used to read tile positions. I'll assign ownership with own.setCity, because the ownership component now exposes a city field, which the new Unit.getOwner reads. The search loop stays as it is: at most 100 attempts, bounds-checked, and requiring an unblocked tile that the placement allows and that is either unowned or owned by the source. A test should check that execute places the strike at location and that its owner afterwards is the source actor.